The Robolectric launcher can only open the app's launcher activity, so every run starts at the entry screen. To work on or check the chat screen, I want to start straight in a conversation with a given contact, named through the system property wangxin.contact. Without that property set, the launcher should behave as it does today. When no activity matches the request, the message should say which intent failed to match.

Right now start() builds a fixed ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package. It asks the package manager for matching activities, prints "no launcher activity in the manifest yet" and returns if the list is empty, and otherwise takes the first match's class and runs Robolectric.buildActivity(...).setup() with that intent. After that it lets the main looper run with real time for a while. Nothing in this path can land in a chat screen, because the intent is hard-coded.

The app already has a route table that IntentRouter2.createIntent(context, route, params) works through. I'll build the chat intent with it, using the "wxsession" route and a "username" parameter. Writing the chat activity's class name and extras by hand would duplicate knowledge that the router probably already owns. So, besides the empty-result message, the only thing that changes is how the intent gets chosen. I read the system property wangxin.contact: when it is null I keep the launcher intent, otherwise I ask the router. Everything after that stays as it is: the queryIntentActivities lookup, taking the first ResolveInfo, and the buildActivity call, which now receives whichever intent was chosen. I rename the variables to open and screens, since they are no longer only about the launcher. The empty-result message should print the intent itself, so a bad route or package is obvious.

Edge cases. I still need to confirm that createIntent returns an intent that resolves through queryIntentActivities. If it sets an explicit component that works, but if it returns null or something unresolved, the run fails or hits the empty branch. Collections.singletonMap needs the java.util.Collections import. A quick check should run once with the property set and confirm the built activity is the session screen with the username extra, and once without it to confirm the launcher path still works.